The widget content classes like WidgetPrepaidBalanceItemContent implement raw compiler-level function types, taking a Composer and a changed flag. Callers have to pass the composer by hand. The classes should be ordinary composable lambdas, so callers invoke them like any composable.

WidgetPrepaidBalanceItemContent implements Function2<Composer?, Int, Unit>. Its invoke is annotated @Composable, yet it also takes composer and changed as explicit parameters. That mixes the compiler's hidden calling convention with source-level composable code. The parent row probably has to call invoke(currentComposer, 0), which passes the composer twice in effect. The fix is to declare the class as @Composable () -> Unit with a no-argument invoke. The body never uses composer or changed, so nothing is lost. In the same pass, the WidgetPrepaid4By1DataItem argument is now called isLowState, so the call site must use that name instead of isLowPackage.

The sibling quota item and the row classes change the same way. Their callers drop the (currentComposer, 0) arguments. The Promo classes that still read a composer get it from currentComposer locally, with changed set to 0. A test should check that the highlight and the label both still follow isLowBalance.element. It should also confirm that balanceValue is rendered unchanged.